ContentLambda3, the merged content lambda behind seven composables, is typed against the project's own Lambda2, Lambda3 and UnitValue types rather than the standard Kotlin function types and Unit. Because of that it cannot be handed to, or accept, ordinary Kotlin/Compose functional parameters, and its result is not the real Unit. Neighbouring lambda classes are moving to the standard types at the same time. ContentLambda3 should implement the standard two-argument function type, take standard function types for its label slots, return Unit, and use the real Compose Composer and Modifier, with every case dispatching exactly as before.

Today ContentLambda3 implements Lambda2 and holds a caseId that chooses one of seven composable calls inside invoke. Each constructor puts its arguments into untyped slots in the order one case expects to cast them back. Case 0 casts label to Lambda3 before calling CallUtils2.renderReplyChip. Cases 3 and 5 cast it to Lambda2 before calling ByteBufferUtils.renderBannerFlags and CacheScopeUi.ProvideCacheScope. Every branch returns UnitValue.INSTANCE. Composer and Modifier are used without imports, so they probably resolve to same-package types and not to the androidx ones.

This is the cause of the problem. Anything built on the real Kotlin and Compose APIs expects kotlin.jvm.functions.Function2 or Function3, gets kotlin.Unit back, and passes androidx Composer and Modifier instances. This class uses none of those, so it cannot be plugged into that code. The sibling classes GrowthKitWrapperLambda, DispatchingLambda and ParamLambda are being moved to Function2, Unit, androidx Modifier and the Compose node and alignment APIs in the same effort. If ContentLambda3 is left on Lambda2, the classes that pass lambdas to one another end up with mismatched types.

I will change the types only, not the structure. The class will implement Function2. The case-0 constructor will take a Function3 label and the case-3/5 constructor a Function2 label. The casts in cases 0, 3 and 5 will match those types, and every branch will return Unit.INSTANCE. I will import kotlin.Unit, Function2 and Function3, plus androidx Composer and Modifier. I could also untangle the merged class into separate lambdas, or add typed fields so there are fewer casts. But the sibling classes keep the same caseId-plus-untyped-slot shape, and changing the dispatch would go far beyond a type migration. It would also make the sibling changes harder to review. A straight type swap keeps each case's argument order, its cast list and the flag arithmetic untouched. That arithmetic is flags | 1, masked with 0x12492492 and 0x24924924 and folded back into the changed value.

The edge cases are the casts that depend on which constructor was used. Cases 3 and 5 both read label as a function type, so the constructor comment saying label must be a Lambda2 needs to say Function2 instead, or it will mislead. Cases 1 and 2 cast label to Provider, and case 4 casts it to BannerButtonData. Those casts are not affected. The default branch still serves any caseId outside 0 to 5 through CommonUtils.renderRow, and I am not changing that routing. I do need to confirm that the Composer casts now point to the androidx type everywhere in invoke. The same goes for the Modifier casts in cases 1 to 4 and the default branch. If a same-package Composer or Modifier still exists, an explicit import wins, but anything that builds this class with the old types would stop compiling, which is what I want to find.

Other places have to change too, and they still need a look. CallUtils2.renderReplyChip must accept a Function3. ByteBufferUtils.renderBannerFlags and CacheScopeUi.ProvideCacheScope must accept a Function2. PhoneUiUtils.BottomSheetHeader, OnboardingUi.showTextButton, ByteBufferUtils.renderBannerButton and CommonUtils.renderRow must accept the androidx Composer and Modifier. Every call site that builds ContentLambda3 with a Lambda2 or Lambda3 label also has to move to the standard types. Once nothing refers to Lambda2, Lambda3 and UnitValue any more, they can probably be removed.

A test should check that a ContentLambda3 instance is a kotlin.jvm.functions.Function2. It should check that invoke returns kotlin.Unit.INSTANCE, with a Composer and an Integer for changed, for at least case 0, one of cases 3 or 5, and the default branch. It should check that a Function2 label reaches renderBannerFlags and ProvideCacheScope unchanged. It should also confirm that the value the callee receives for a given flags value matches what the current code computes, so the flag bookkeeping does not shift.